Composables across the app cast the value read from the typography composition local to a custom type, L0_2, rather than to the Compose Material 3 typography class. These casts should use androidx.compose.material3.Typography everywhere, so the text-style lookups go through the standard type consistently.

In OutlinedButtonLabel, the else branch reads the cancel string and then takes its text style by calling composer.k(M0_2.a), casting the result to L0_2, and reading field k. Other composables do the same cast and read fields g, h, j, f, n or k. The cast target is a class in ui.compose whose purpose is unclear, while the value behind M0_2.a is probably Material 3 typography. If so, the code should name androidx.compose.material3.Typography directly. That depends on its fields (k in this file) resolving to the same styles. I still need to confirm that, along with what M0_2.a actually provides.

The fix is narrow: swap the import of L0_2 for Typography and change the cast target. I leave M0_2.a, I0_2.b and the argument flags alone. Every file that casts to L0_2 needs the same edit, including those that use the fully qualified ui.compose.L0_2 and so need a new import. Afterwards I should search for any remaining uses of L0_2 before deciding its fate. A test should render the button and check that the label is the cancel string in the same style as before, with no ClassCastException.